When ModuleMMCVariable reads its saved XML, it routes each tag name through a local variable called `cada`. The name says nothing about what the variable holds, which makes the parsing loop harder to follow. It should be renamed so that its purpose, a code for the tag type, is obvious. Parsing behaviour must not change.

In the XML reading loop, each start tag's name is mapped to a small integer by a string switch. "poblacion" maps to 0, "grupo_edad" to 1, "duracion" to 2, "jornada_ext" to 3, "tiempo" to 4 and "tarea_ad" to 5. Any other tag keeps -1. A second switch on that integer then handles the tag. The variable is called `cada`, which gives no hint that it is a tag-type code. Naming it `tagType` makes the two-step dispatch readable. The neighbouring modules are getting the same kind of rename for their single-letter or misleading locals.

This is a local rename only. The mapping values, the -1 default for the task, version and wrapper tags, and the comment about duracion having to come before jornada_ext all stay as they are. I am not converting the codes to named constants, because that is a larger change than the readability fix needs. Nothing outside the method refers to the variable. A test would load a saved file and confirm that every field restores exactly as it did before.